The chart view works out the column spacing and today's cursor position in two separate places: once when the view is resized, and again when new values arrive after layout and the number of entries has changed. The two copies have to be kept identical by hand, and any future change to how the cursor lands on today risks updating one path and not the other. I want both paths to share one placement routine, with identical results. The attribute-reading code in the view's setup is also awkwardly structured and misindented and should read cleanly.

Right now `onSizeChanged` computes `mAverageWidth` by dividing the usable width (`mViewWidth - mStartX - mEndX`) by `Math.max(mValueList.size() - 1, 1)`. It then sets `mCircleCenterX` to `mStartX` plus that width times `CalendarUtils.getCurrentDayOfWeek()`, and that is where the explanatory comments live. The data-setting method repeats the same two assignments inline when `mViewWidth > 0` and the list size differs from `oldSize`, but without the comments and with the day value folded into the expression. The logic is the same, but it is stated twice and only one copy is documented.

I'll move both assignments, and the comments, into one private method, `placeCursor`, and call it from both places. A helper fits better than having the data path trigger a resize-style recompute. `onSizeChanged` does other work too, such as rebuilding the gradient shader and setting `mCircleCenterY`, which the data path doesn't need. Calling it directly would also be wrong in spirit. The guard in the data path stays as it is, so placement still only happens once a width is known and the entry count has actually changed.

Edge cases carry over unchanged. An empty or single-entry list still divides by 1 because of the `Math.max`, so there is no division by zero. The day-of-week value is still used directly as a column index. Whether that value can exceed the last index for the list sizes used here is worth a separate look, but I'm not changing it. In `onSizeChanged`, the `LinearGradient` for `mPaintVerticalLine` is built from `mCircleCenterX` before the cursor is placed. I'm keeping the call at the same position, so the ordering and its effect on the shader stay exactly as they are. The debug log after it still reports the freshly computed value.

Separately, `init` declares `lineWidth` and `lineColor` up front and assigns them inside a try block whose body isn't indented. I'll declare them at the point of reading and drop the try/finally, calling `typedArray.recycle()` directly after the last attribute read. All the reads and defaults stay the same. Nothing outside this class should need to change, since the new method is private.

A test should pin down that the two paths agree. After layout, give the view a list whose size differs from the previous one, and check that `mAverageWidth` and `mCircleCenterX` match what a resize at the same width produces. Then check that giving it a list of the same size leaves them untouched. It should also cover a zero- or one-element list, where the spacing falls back to the full usable width.